The base view method named `showMessage` actually opens an "unsupported file format" flow. BaseActivity's version builds an ACTION_VIEW intent from a file extension and path. The generic name hides what callers trigger and is easy to confuse with `showMessageRes`. It should be renamed to say what it does, consistently across every view and its generated state class.

BaseView declares `showMessage(title, message)` with OneExecutionStateStrategy, and it sits next to `showMessageRes`. The implementation in BaseActivity treats its arguments as a file extension and a file path: it looks up a MIME type with MimeTypeMap and launches an ACTION_VIEW intent, and BaseFragment just forwards to the activity. Every `$$State` class already records the call as `ShowUnsupportedFileFormatDialogCommand`, and at least one command is tagged "showUnsupportedFileFormatDialog". Only the method name is out of step. I'll rename the interface method to `showUnsupportedFileFormatDialog` and keep its signature, strategy and behaviour unchanged.

The rename has to reach every state class. That covers the override that dispatches to `views`, and the command's `apply`. In AdvancedFilterByChamberGroupView$$State both places change. Any presenters calling `viewState.showMessage` probably need updating too, and I still have to check for overrides in concrete views. Compilation is the main check here. A test could confirm that the state command replays the call to a newly attached view exactly once.